The getter for the notification on/off switch is misspelled as getNotificatiServiceOnOff, while its setter is spelled setNotificationServiceOnOff. The mismatch makes the pair hard to find and easy to mistype. Callers in the refresh and settings screens also pass the preference keys "NOTIFICATION" and "INSTALL_SHORTCUT" as bare string literals, so a typo in any one caller would quietly read or write a different preference. The getter should be spelled correctly and match its setter. Every caller should refer to the same shared key names, and stored values must keep working as before.

Today the refresh activity reads the notification switch in three places: once during setup, and again after each refresh in RefreshProcess and in WiFiProcess. Each read calls DKYMRHAKYA_PreferenceValues.getNotificatiServiceOnOff("NOTIFICATION", ...), and after each of the two refresh reads, if the result is true it calls DKYMRHAKYA_NetworkServiceReset.NotificationReset. The settings activity reads and writes the same key, and the install-shortcut flag under "INSTALL_SHORTCUT", also through literals repeated at each call site. Nothing ties these strings together. The getter's name also drops "on" from "Notification", unlike setNotificationServiceOnOff.

I will rename the getter to getNotificationServiceOnOff. I will also give DKYMRHAKYA_PreferenceValues public constants, NOTIFICATION_KEY and INSTALL_SHORTCUT_KEY, and have every call site use them. Callers still choose the key, so this is the smallest step that removes the duplicated literals and keeps the existing signatures. The constants must hold exactly "NOTIFICATION" and "INSTALL_SHORTCUT", or preferences that users have already stored stop being found. Because the getter returns false until a value is stored, a wrong key would not fail loudly. It would only turn the notification reset off, which is why the values matter more than the names.

All callers of the old getter name must change together, or the build breaks. That includes the settings screen and the settings test, and I still need to search the rest of the project for others. The test should keep passing the literal "NOTIFICATION" rather than the constant. That way it pins down that clicking the checkbox still persists under the same stored key, and it would catch any drift in the constant's value.